The event-bus handlers in the order payment screen dispatch on bare integers like 2, 13, 8, 104, 105, 108, 102, 72, 61, 25, 56 and 9. Other screens and managers do the same, and the senders post the same raw numbers. Nobody can tell what a message means without hunting through the code, and a typo in a number or a clash between two features would go unnoticed. Every sender and receiver should name message types by meaning, from one shared definition, and routing must behave exactly as it does today.

Today the fragment's onEventMainThread switches on message.what using plain literals. Only the Chinese comments give a hint: "业务模式切换" above 2, the secondary-screen tip change above 104, signature confirmation above 105, the POS interruption above 108, and the ticket-type confirmation above 102. The matching senders in OrderPayView, AppSettingManager and BaseDeskListFragment, and the checks in BaseActivity, hard-code the same numbers, for example ModelMessage(13, deskInfoModel), BaseMessage(107) and BaseMessage(25). So the meaning of each number lives in two places with nothing tying them together. One wrong digit on either side silently breaks a flow.

I want to switch every case label and every post to named constants on MessageType in the message package, so the fragment and the others import it. The labels sit in switch statements, so each constant must be a compile-time constant: a static final int with a literal initializer. That rules out an enum, which would mean rewriting BaseMessage.what and every constructor call. Each constant must keep the exact integer it replaces, so the change does not alter behaviour and messages posted by code I have not converted yet still route correctly. Some names do not obviously match their comments. 2 becomes LOGIN under a business-mode-switch comment. In BaseActivity, 999 becomes NETWORK_STATUS beside a printer alert comment, and 75 becomes PRODUCT_VAILD_EXPIRD beside a notification comment. I need to check that each constant's value really is the old literal, not guess from the name.

Duplicate labels are a compile-time risk. CONFIG_CHANGE and WX_SUPPORT_FACE_PAY share a fall-through in this fragment, so they must stay distinct values (25 and 56), or the switch will not compile. The same applies across the desk list switch. The handler bodies stay untouched. That includes the instanceof guards on the tip, signature and POS messages, the no-argument-versus-boolean note on changeBusiModel, and the visibility check before refreshAllCalcAmt. This work is purely about naming.

Beyond this fragment, the posts in OrderPayView (106, 107, 61, 13), AppSettingManager's 25, BaseDeskListFragment's cases and its post of 34, and BaseActivity's 25, 999 and 75 checks all move to the same constants in this pass. The codebase probably has more EventBusHelp.post calls and what comparisons with raw numbers elsewhere. A search for remaining literals still needs doing, because one leftover literal is harmless today but defeats the point.

A test should check that each MessageType constant equals the integer it replaced: 2, 8, 9, 13, 25, 33, 34, 36, 37, 56, 61, 72, 75, 86, 102, 104, 105, 106, 107, 108 and 999. It should also check that all these values are distinct except where an alias is intended. A dispatch test that posts, say, a ModelMessage with APP_CALC_ORDER and confirms the fragment runs onCalcEnd would catch any wiring mistake.